When you release a drag on a scrollable list that is still moving, the list stops dead where the finger lifted. The release velocity is only offered to the nestedScroll connections above. The list itself never coasts. A fast swipe should carry the scroll on and slow it down naturally, the way Compose's default fling does, until it comes to rest. A new press should still stop it at once.

Right now `ScrollNode.fling` goes through the connections above, outermost first. It calls `onPreFling` with the release velocity and throws away what comes back. After that it does nothing, so the state never moves on its own. `scroll(float)` returns void, which leaves me no way to tell whether the state is still taking movement. The plan has several parts. First, subtract any answer a connection gives straight away, meaning an `OffsetMath` result, from the velocity before handing it on. Then fling the state with whatever velocity is left. I'll drive that from Android's `OverScroller`, which follows the spline decay that Compose's default fling uses, instead of writing my own decay curve. Each frame, a `Choreographer` callback scrolls by the distance covered since the previous frame. It keeps asking for frames until the scroller finishes or `scroll` stops consuming. To make that check possible, `scroll` returns how much of the delta it took.

There are a few edge cases. With no owner view, or a velocity that rounds to 0, nothing should start. A press must call `stopFling()`. A new fling has to cancel the old one and remove any frame callback still pending. I start the scroller on a frame, so its clock runs with the frames. The test attaches a tree to a real `View` and flings at -2000 px/s. It checks that the value lands above 200 but under the 5000 maximum, and that it does not change on a further idle.